Soft-deleting a product category that still has child categories currently succeeds and leaves the children under a deleted parent. Deleting a parent alone should be refused with a clear error, while deleting the parent together with all its children in one call should still work.

The batch soft delete in ProductCategoryServiceImpl walks the keys, skips ids it cannot find, and throws "该分类正被使用，无法删除" when a category is referenced by any SPU or SKU. Because the method is transactional with rollbackFor Exception, earlier deletes in the same call roll back. Nothing looks at child categories, so a parent can be marked deleted while its children stay live and point at it. I could refuse any category that has children, but that would make removing a whole subtree awkward. So I add a second check next to the usage check. It calls productCategoryRepo.findByParentId(id) and throws "该分类存在下级分类，无法删除" only if some child is not also in keys. The existing rollback then covers a partial batch, and the method's Javadoc needs a line on this.

The controller test should pin down three things. Deleting only the parent returns ok false. The parent can still be fetched afterwards. Deleting parent and child together returns ok true, and fetching the child afterwards no longer succeeds. Whether findByParentId also returns children that are already soft-deleted, which could block a valid delete, still needs a look.